The code that applies an edited translation in the text translator screen keeps a second local variable that only copies the edited source text. The redundant alias makes the update harder to read. It should go, with no change in behaviour.

After the edit request finishes, the code parses the response into targetString. It then copies s into sourceString before posting a runOnUiThread lambda. That lambda looks up translationItems at index and sets the from and to text. The copy adds nothing, since sourceString is always the same value as s. The lambda can call setTranslationFrom with s directly. For that to compile, s has to be effectively final. It probably is a parameter or local that is never reassigned, but I still need to check that nothing in the method assigns to it. If something does, the copy would have to stay.

Behaviour must not change. The item still gets the edited text as its source and the parsed text as its target, and the remove-and-reinsert at the same index stays as it is. An existing test that edits an entry, ideally one whose text has a comma, should still show the edited source and translation in the same row.